The wizard dialog, the image-choice wizard pages and the light-mood buttons each hard-code the Kelvin presets (6500, 5000, 4000, 3200, 2700). The mood tab also sends a bare mode number 0. If a preset changes, the copies can drift apart, so the wizard could store a value the mood screen never selects. Each preset should be defined once and used everywhere.

In DialogWizardFragment the two compare pages get their left and right Kelvin values as literals: 6500 and 5000 for concentration, 3200 and 2700 for relax. WizardImageChoiceFragment repeats the same numbers, both when it stores the user's pick in the config manager and when it decides which box to tick. It ticks left only if the stored value equals 6500 (or 3200) and ticks right for any other positive value. LightMoodFragment repeats the five presets on its buttons. Nothing ties these copies together, so editing 6500 or 3200 in one place silently breaks the round trip between the stored value and the ticked box.

I'll name the presets once as constants on AbstractBaseFragment: KELVIN_CONCENTRATION, KELVIN_ATTENTION, KELVIN_NEUTRAL, KELVIN_CALM and KELVIN_RELAXED. The wizard dialog passes them by qualified name, while the fragment subclasses inherit them. I'll also replace the bare 0 in the mood tab's sendConfiguration call with RegentBluetoothManager.TUNABLE_WHITE_MODE_MANUAL, which must still equal 0. The values themselves should not change. A test should confirm that each wizard page passes these exact values, and that choosing left or right stores the value that later re-ticks the same box.